Encoded cache keys can't always be used directly as file names. Standard Base64 can produce "/" and "+", and it may also wrap long output across lines. Encoded keys should be usable as file names and stay deterministic, so a given key string always maps to the same name.

Right now encodeKey takes the key string's UTF-8 bytes and passes them to Base64Util.encode from the codec package. That produces standard Base64. Its alphabet includes "/", which acts as a path separator when the result is used as a file name, and "+" is also awkward there. I'm not sure whether Base64Util inserts line breaks, so that needs checking. I'll switch to Android's android.util.Base64.encodeToString with URL_SAFE | NO_WRAP. URL_SAFE swaps "+" and "/" for "-" and "_", and NO_WRAP keeps the output on a single line. I'm keeping the "=" padding, which is harmless in file names.

This changes the encoded form of existing keys. Any entries already stored under the old encoding will probably no longer be found and will effectively be cache misses, so I still need to look at whether anything migrates or cleans them up. Other callers of Base64Util, or places that decode these keys, may need the same flags. A test should check that a key whose standard encoding would contain "/" or "+" encodes with neither character and without newlines, and that encoding the same key string twice gives identical output.